The answer-page model factory and its related DI classes refer to their dependencies through opaque, meaningless type names such as k_2 and j_2. That makes it hard to tell what the repository helper and JSON parser actually are. They should be typed as the real repository manager and Gson types, so the dependency graph can be read and checked, and so it lines up with the rest of the answer-page wiring.

AnswerPageModelFactory currently holds three providers. helperProvider is typed as k_2 and gsonProvider as j_2, both from unclear c.q.a.d and c.l.b packages. newInstance takes a k_2 and passes it to the AnswerPageModel constructor. The names tell a reader nothing. The neighbouring members injector, the component implementation and the video models are all moving to com.google.gson.Gson, and the component implementation also to com.jess.arms.integration.IRepositoryManager. If this factory keeps the old types, its providers will no longer match what the component hands it, and the generics won't line up. So I retype both providers, the constructor, the static create method and newInstance. Nothing else in the factory changes: it still takes three providers and calls new AnswerPageModel(helper). I am not adding a wrapper or adapter over the old types, because that would keep the opaque names alive and only add another layer.

AnswerPageModel itself must accept an IRepositoryManager in its constructor, and its dataHelper field must be a Gson. The members injector now assigns a Gson to it. I still need to check that file, along with every other caller of create or newInstance. The component's dataManager provider is now Provider<IRepositoryManager>, and I should confirm it is what reaches create. A compile of the DI graph plus a test that builds the component and injects AnswerPageActivity would pin this down. That test should check that the presenter's model receives the repository manager and that gson is non-null.